In the LAN device list screen, the dialog for batch-changing device IPs reads the gateway field into a variable named `ipInputWidget`. Its values are then copied into names like `ip`, `mask1`, `dns11` and `dns21` before they are applied to each device's LAN config. The names are misleading: "ip" actually holds the gateway, and the numeric suffixes say nothing. That makes it easy to wire the wrong field into `setGateWay` or `setIPAddress` when this code is next touched. The names should say which field each value comes from, and the dialog should behave exactly as it does today.

Right now the modify-IP dialog inflates `modify_ip_dialog_layout` and looks up five `IPInputWidget`s. These are the start IP, mask, gateway and two DNS fields. The one bound to `R.id.gateway_input` is stored as `ipInputWidget`. It gets prefilled with `gateway`, and on confirm its text is read into a local called `ip`. That `ip` is passed to `lanConfig.setGateWay`. A few lines above, the same block calls `lanConfig.setIPAddress(ipAddr)`. So one short stretch of code has both an `ip` meaning the gateway and an `ipAddr` meaning the device address. The other locals, `mask1`, `dns11` and `dns21`, only avoid clashing with the outer `mask`, `dns1` and `dns2` used for prefilling. Their names give no meaning.

The cause is naming, not logic. As far as I can tell, each value already reaches the correct setter. I only want to rename. The widget becomes `gatewayInputWidget`. The values read on confirm become `newMask`, `newGateway`, `newDns1` and `newDns2`. The "new" prefix says these are what the user typed, as opposed to the prefill values. It also keeps them distinct from the outer `mask`, `gateway`, `dns1` and `dns2`, so no shadowing or clash comes back.

Every use has to change together. That means the `findViewById` assignment, the `setIP(gateway)` prefill, the reads in the confirm handler, and the four setter calls on `lanConfig` inside the per-device loop. These locals are captured by inner classes or lambdas, so they must stay effectively final. A plain rename keeps that. The outer `mask`, `gateway`, `dns1` and `dns2` are unchanged. The start-IP parsing into `prefix` and `subfix`, the `setIPByBroadcast` call and the sleep between broadcasts are also untouched.

There is no new behaviour to test. A check should confirm the result is unchanged. Open the dialog and check that the gateway field is prefilled with the current gateway. After confirming, each device's `lanConfig` should carry the mask, gateway and DNS values typed into the matching fields. In particular, the gateway value must still come from the gateway widget.